GsonUtils works against Gson classes with unclear names (g_2, i_2, k_2, l_2) plus two local helpers, JsonElementWriter and TypeCapture. That makes it hard to read and keeps it tied to those names while the rest of the app moves to Gson's public API. I want it written against the standard Gson types with the same behaviour. fromJson should also return the requested type so callers need no cast. Callers also need a shared way to turn any object into a JSON string.

Today fromJson takes a Class<?> and returns Object. It passes the class and string to gson.b and returns null on any exception. parseHashMap reads the type from a TypeCapture subclass's type field and hands it to gson.c. toJsonArray builds an i_2. For each item it uses l_2.a when the item is null; otherwise it creates a JsonElementWriter, calls gson.j with the item's runtime class, and takes the resulting element. The logic is fine. The problem is that every step goes through names nobody can read, and other code (AppEventUtils, StringUtils) is already moving to Gson, JsonArray and JsonObject.

I want a one-to-one mapping onto the public API. fromJson becomes generic, <T> T fromJson(Class<T>, String), and calls gson.fromJson(str, cls). Gson's own argument order is string first, so I have to swap the order carefully. parseHashMap uses TypeToken and getType(). In toJsonArray, gson.toJsonTree(t, t.getClass()) replaces the hand-built writer, which keeps the runtime-class behaviour. JsonNull.INSTANCE covers null items and add appends each element. I also add a plain toJson(Object) on the shared instance so callers stop creating their own Gson. Existing casts at call sites still compile with the generic fromJson, but I should check callers anyway. I also need to find out whether JsonElementWriter and TypeCapture have other users before deleting them.

The behaviour I keep is this. Parse failures still return null. An empty list still gives an empty array, and a null list still throws NullPointerException. Tests should check several things. fromJson should return a correctly typed object and give null on malformed input. parseHashMap should produce a map and give null on bad input. toJsonArray should emit a JSON null for a null item and serialise a subclass instance with its subclass fields. toJson should round-trip through fromJson.